The debug screen is out of step with the rest of the app and needs to build and behave again. Its logging goes through an unclear helper, while other screens now log through Timber. The review button and the deploy-new button still use call shapes that their shared helpers have probably since changed. Opening a sample game or the word database editor should run the same work as the shared click handlers, not a separate copy. The buttons should keep doing what they do today, and the log lines should appear in normal debug output.

Right now the activity logs through `a_2.a.a(...)` in two places: before the release-to-debug batch, and when it reads `banWords` from the importer document. That name is unclear. Other screens such as `TopCardViewHolder` and `GameSetupActivity` are moving the same kind of call to `Timber.d`, so I'll do the same here. The messages keep their text, "saveReleaseToDebug: " and the `onCreate:` line with the `banWords` value, so anyone grepping logcat finds them where they did before.

`onCreate` calls `startWordList(this)`, and I think a sample-game starter is reached the same way. I want both to live on `DebugActivity` as thin delegations: `startGameActivity` builds `widgets.ClickDispatcher(1, activity)` and `startWordList` builds `NavigationClickListener(0, activity)`, each calling `onClick(null)`. I could copy the intent-building into the activity, but then two code paths would launch the same screens and could drift apart. Delegating keeps one source of truth. The risk is the null view: both handlers must not touch the view for those kinds. I still need to check that in their Java bodies. Next to this I'll add a `DEFAULT_VALUE = 0` companion constant for the Java handlers to read, the same way `WordImporterActivity` now exposes `ZERO`.

Other call sites follow changes made elsewhere. The review button moves from `AppUtils.requestReview` to `AppUtils.launchReviewFlow`. I still need to confirm that name exists in `AppUtils` and keeps the activity argument. `DebugActionListener` now takes a kind index before the activity. Passing 0 for deploy-new assumes kind 0 is the deploy action, so I need to check the listener's switch to be sure. The new import for `NavigationClickListener` comes from `app.callbacks2`. `widgets.ClickDispatcher` is written fully qualified at the call site, so it needs no import. The `jb.a_2` import goes away. The Firestore batch logic and the comments about atomic writes and set-before-update ordering stay as they are.

A test should press each debug button and check the launched component: the sample game for the game-start path, and the word editor for `startWordList`. It should also check that deploy-new reaches `DebugActionListener`'s kind-0 branch. A logging test with a planted Timber tree can check that the "saveReleaseToDebug: " message is still emitted before the batch commits.